Parameter null checks across the codebase go through an opaque helper, xi2.S, whose purpose is unclear from its name. Every such call site should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent reads plainly and behaves consistently. The SharedPrefsIntGetter getter is one of these sites.

In SharedPrefsIntGetter, the invoke path casts the key to String and narrows any Number default with intValue(). It then passes the preferences object to xi2.S under the name "p0" before calling getInt. The problem is readability, not behavior. The name xi2.S says nothing about what it does, and the same call appears in many classes, including NamedPair, SharedPrefsUtil, ParentIdTracker and EntrySaver. I'm switching every site to Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string, because that is the standard runtime check for non-null parameters. I'm not wrapping xi2.S in a better-named local alias, which would just add another indirection.

Each file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention xi2.S, as in ScriptEntry and TitledEntry, have to be updated too. Unchecked parameters stay unchecked: key and defaultValue here, value in NamedPair, handler in TitledEntry. Whether xi2.S has any remaining callers still needs a look. A test should confirm that a null preferences argument still fails with "p0" in the message, and that a 3.9 default still reads as 3.